The parcel creators, RegisteredKeyCreator among them, call SafeParcelReader helpers with single-letter names such as x, f, g, w and l. A reader cannot tell what each call does to the parcel without looking it up. The helpers should have descriptive names so the deserialization logic reads clearly. Behaviour must stay exactly the same.

RegisteredKeyCreator.createFromParcel gets the end position from SafeParcelReader.x and then loops while dataPosition is below it. Each iteration reads a header int and dispatches on its low 16 bits: field 2 is a KeyHandle via f with KeyHandle.CREATOR, fields 3 and 4 are strings via g, and anything else goes to w. After the loop, l is called with the end position, and then the RegisteredKey is built. The letters hide the meaning of each call. The same helpers appear across many creators, so the rename has to be consistent everywhere, the other creators included: x becomes validateObjectHeader, g becomes createString, w becomes skipUnknownField, l becomes ensureAtEnd, f becomes createParcelable, and others such as readInt, readBoolean, readIntegerObject, createByteArray and createTypedList follow the same pattern.

I am renaming the helpers rather than wrapping them, so that no second name is left to drift. I keep the control flow in this creator, including the odd c != 4 branch order, so nothing changes semantically. Every call site in the project still needs a check so none are missed, and the build will catch stragglers. A round-trip test writing and reading a RegisteredKey, plus one with an unknown field id, should still pass unchanged.